After sign-in, a user has no way to correct the name they entered. The name in the menu greeting should open the name screen in edit mode, showing the saved name. Saving a new answer should store it and close the screen instead of carrying on with the sign-in flow.

Today login_name seems to serve only the sign-in flow. After the name is answered it moves on to the next screen, probably login_introducer, and stores CUSTOMERNAME and CUSTOMERCERTIFIED. The greeting "سلام" plus the name in the navigation header is plain text. So I make the name part of that greeting a clickable span. Tapping it starts login_name with an INNERCALL extra of "MENUCALL", so I don't need a separate edit activity. That keeps one place for name input and validation. In that mode login_name has to prefill edtUser from saved prefs and finish after saving instead of going to the next screen. The regular first-run path must stay as it is.

In SignInTest, after the normal flow has saved "Ali", I build login_name with the MENUCALL intent. The test checks that the field shows "Ali", types "Alireza", waits for the activity to finish, and checks that CUSTOMERNAME is now "Alireza". MainScreenTest covers the greeting span and the intent extra.